In the camera list screen, a pull-to-refresh that returns nothing leaves the list header stuck in its refreshing state forever. The list keeps showing stale cameras. Separately, the waiting dialog is dismissed as soon as a load begins, even though the load is still running. An empty refresh should end the refresh and clear the list, and the dialog should stay visible until the data actually arrives.

Right now the refresh worker calls mCameraListCtrl.handleRefresh(), sleeps for 3 seconds, and only then posts MSG_REFRESH_DATA_RECV, and only if mNewDataList is non-null and non-empty. For a null or empty result nothing is posted, so nothing on the UI thread ever moves the header out of REFRESHING. I want to post the message unconditionally, so the handler always returns the header to DONE and replaces the list with whatever came back, including nothing. The handler's MSG_REFRESH_DATA_RECV branch probably assumes a non-null list today. I need to check that it handles null by treating it as empty rather than dereferencing it.

The other problem is in createHandler. It calls showWaitingDialog(false) after every message, MSG_START_LOAD_DATA included. That message only marks the start of a load, so the dialog disappears before the data comes in. I'll skip the dismissal for that one message and keep it for all the others. Then the completion message still closes the dialog, and so does any error path that posts its own message. A test should check that an empty refresh leaves the header in DONE with an empty list, and that the dialog is still showing after MSG_START_LOAD_DATA but is gone after the matching receive message.